When the app is configured for multiple-RSS mode with a section name, the home screen is meant to become a tabbed RSS home. It should show a "Feeds" tab followed by one tab for each of that section's collections, each listing its articles. Today that home does not come up correctly, and no test covers it.

Setting AppConfiguration.newsFeed.rssMode to MULTIPLE_RSS and giving sectionName a value should turn the home into a TabLayout. "Feeds" comes first and the section's collections follow in order. For the "news" section in the test data, those would probably be "Harbour life" and then "Markets". The collection tabs reuse OemCollectionFragment. Its CollectionLoadHandler builds the list once the profile's collection loads, but the adapter waits to be told before it fetches anything. So an embedded collection tab would probably sit empty. I add a second observer on collectionLoadResource. It asks the adapter to reload(false) only when the resource is a Resource.Success, the adapter is not already loading, and it has no items. That way an existing page is never refetched on a repeat emission. I do this in the fragment rather than inside the handler so the handler keeps doing only construction.

The test reads the shared AppConfiguration. It must reset rssMode to null and sectionName to "" in a finally block so the other home tests keep the default home. The test waits until the decor view holds a TabLayout with at least three tabs. It then checks the first three titles in order: "Feeds", "Harbour life", "Markets".